Several parameter and local names in the file utilities don't say what they hold. The zip-writing method takes a map called `proofMap` even though it packs any files. The path check takes `absolutePath` and `absolutePath1`, so a reader can't tell which is the directory and which is the entry. Rename them to say what they hold, leaving behaviour unchanged, so the code is easier to read and review.

In `writeZipMap` the map argument is named `proofMap`, which is probably left over from one caller's domain. The method itself just writes each non-null entry of a name-to-bytes map into a `ZipOutputStream` and skips entries whose value is null. I'll call it `fileMap` and fix the Javadoc `@param` to match. `checkPath` is worse. It compares two strings with `Paths.get(absolutePath1).startsWith(absolutePath)` and throws an `IOException` naming `absolutePath1`. The Javadoc says both must share the same normalized form and that a sibling with the same name prefix does not count as inside, but the names hide which argument is the containing directory. Renaming them to `directoryPath` and `entryPath` makes the containment direction obvious.

This is a rename only. The condition, the message text and the loop stay exactly as they are, and since these are parameters and the check is private, no caller signatures change. The same clean-up is going through other utility classes alongside this one. Existing tests should pass untouched. If path tests are missing, one worth pinning down is that an entry whose directory shares only a name prefix is still rejected.